The test for the "more" dialog's category ids calls moreIds(2) twice, once for the size check and once for the first element. Each call probably opens the dialog again. It should fetch the list once and run both checks on it. This keeps the test cheaper and keeps both assertions about the same result.

In moreDialogShowsTheIdsOfTheTableItsCategoryPicks, the test asserts that moreIds(2) has 14 entries, then calls moreIds(2) a second time to check that the first id is "1". moreIds probably opens a FaXing_More_Dialog for the given category and reads its ids. If so, each call builds a fresh activity and does the work again. It also means the size check and the first-element check could be looking at two different lists, which is not what the test means to say.

I'll store the result of moreIds(2) once in a local List<String> and run both assertions on it. The values checked stay the same: 14 entries, the first being "1". The other checks, for categories 1 and 6, each call moreIds only once, and category 3 is opened directly, so they stay as they are. No production code changes. The test still pins down the same behaviour, just with a single lookup for category 2.